The Realm write lambdas type their emitter as `qf.p_2`, an unclear name that does not say what it is. That makes them hard to read and to call from Rx code. They should take RxJava 3's `SingleEmitter` directly, so the emitter's role is plain and the callbacks fit `Single.create` usage.

Today `SceneWriter` implements `(d0_2, p_2<ValueNameWithString>) -> Unit`. Its `invoke` writes the scene into the realm through `i0` and then hands the result to the emitter. Calls like `onSuccess` show that `p_2` is used as a single-value emitter, but nothing in the name says so. Many sibling writers and the `*SingleAction` classes use the same type: `SceneValueWriter`, `PhotoIdWriter`, `CreatePhotoWriter`, `GetAllSingleAction` and others. I am switching them all together so that every callback type stays consistent.

The change is a type swap only. I replace the import with `io.reactivex.rxjava3.core.SingleEmitter` and change both the function-type supertype and the `invoke` parameter. The body and the null-scene fallback to MAIN_RACK stay as they are. I still need to check the call sites that build these lambdas, probably wherever a `Single` is created around a realm transaction, so their expected parameter type matches. For testing, a check that `SceneWriter` emits exactly one value through a `SingleEmitter`, including for a null scene, should be enough.